The question screens carry leftover syntactic clutter. There are redundant parentheses around a logged question text, doubled parentheses around key-code checks, and fully qualified listener types where a short name would do. The code should read cleanly, with no change in what the screens do, so it is easier to maintain.

In SubjectSjlx, the Log.e call that echoes the current question wraps arrayList.get(QuestionsIndex).getQuestion() in an extra pair of parentheses. That grouping adds nothing: the call receives the same String either way. The same pattern appears in SubjectMnks. SubjectWrong and SubjectSxlx wrap each key-code comparison in onKeyDown in surplus parentheses. SubjectMnks also spells out android.content.DialogInterface.OnClickListener even though its onClick already takes a plain DialogInterface, so the short name resolves there.

I'm treating this as a pure cleanup pass over those files rather than a real change in logging. I'm not rewording the empty tag or the message, so logcat output stays identical. The edge to check is that getQuestion() can still return null just as before; Log.e behaves the same as it did. There is no new behaviour to test. A build plus a quick look at the question screen, the submit dialog and the Back-key path to SecondActivity is enough to confirm nothing shifted.